The callback class that handles the add-to-story flow is hard to read. Inside its switch, the same kinds of values get different numbered local names in each branch: navigators called mSchedulers through mSchedulers5, and string through string3, t and t2, selectedMediaModel2 through selectedMediaModel4, and so on. Anyone tracing how a selected image, GIF or video is handled, or which error message is shown, has to work out these names first. I want each branch to use clear, consistent local names, with no change at all in behaviour.

AddToStoryLambda's invoke dispatches on a case index. Each case takes the incoming object, casts it to a SelectedMediaModel or a Throwable, and then either shows a message through the view model's navigator, posts view state such as MediaStatusUpdate or SheetDismissAction, or calls uploadStory. The logic is reasonable. The local names are the problem. Because every case has its own local for the same concept, the names carry suffixes: mSchedulers in case 0, mSchedulers2 to mSchedulers5 later, string to string3 for the localized error text, t and t2 for the throwable, contextHolder4 and selectedMediaModel2 to selectedMediaModel4 elsewhere. The numbers mean nothing and make similar branches look unrelated.

Every case body is already wrapped in its own braces, and case 0's block closes before case 1 opens. That means each case is its own scope, and I can use one name per concept everywhere. The navigator becomes navigator. The localized string passed to showMessage becomes message. The caught throwable becomes error. The cast media model becomes selectedMediaModel, along with mediaType, hashCode, duration and contextHolder in case 3, which match the names case 0 already uses. Nothing clashes. Each name is declared once per block, and the handled label in case 3 stays local to its own block.

The name mSchedulers is misleading for another reason: the value is an AppNavigator, and the code calls showMessage and goBack on it. The real source of that confusion is the view model field, which is also named schedulers. A more thorough fix would rename that field. I'm not doing that here. The field probably has other users across the project, so renaming it would spread the change beyond this file. This pass stays limited to locals inside this class. The field rename can be a separate change once I've checked its references. For the same reason I'm not touching contextHolder's type or the helper methods on the view model.

I need to be strict about keeping behaviour identical. The case 3 hashCode comparisons against 102340, 100313435 and 112202875 stay as they are. So do the equals checks for "gif", "image" and "video", the duration threshold of greater than 120.0 with a null duration treated as 0.0, and the resource ids for each message. The SheetDismissAction codes stay 1 to 4 in their current branches, MediaStatusUpdate keeps codes 1, 3 and 4, DelayedMediaAction keeps codes 1 and 3, and the 100L post delay is unchanged. The getClass() calls that act as null checks also stay. Only the identifiers change.

One edge case needs care. Case 0 declares a local viewModel that copies this.viewModel, but case 3 and the later cases refer to this.viewModel explicitly. I keep the existing this.viewModel references as they are in every case, so no new local ends up shadowing the field differently from today. Case 5 still calls this.viewModel.schedulers.goBack() directly, because introducing a navigator local there isn't needed.

There's no new behaviour to test, so a successful compile plus the existing tests covering this flow are what matter most. If coverage is thin, I'd add a few checks. A video longer than the limit should show the too-long message and not upload. An unsupported media type should log the error and show the not-accepted message. Each throwable branch should show its own localized message and dismiss with its own SheetDismissAction code. Those results should be the same before and after the rename.